The voucher providers view still uses placeholder parameter names such as context2, str, arrayList, i and i2. Anyone reading updateProviders or setList has to trace each call to learn that the string is a country ISO code, or that the two constructor ints are the default style attribute and style resource. The parameters should carry names that say what they hold, in line with the clean-up of the same kind under way in the other gift and voucher classes. Behaviour, public signatures by type and the parameter names passed to the null-check messages must all stay exactly as they are.

Today REVouchersProvidersView takes context2, attributeSet, i and i2 in its four-argument constructor, and the two-argument constructor forwards context2 and attributeSet with zeros. setList takes arrayList and str. updateProviders takes context2 and str. The str in updateProviders is the country ISO. It decides whether the trending e-gift branch runs, which needs trending set, a non-empty value and a match with "AE". In setList, str is the selected country ISO, passed straight through to updateProviders. The constructor ints are handed unchanged to LinearLayout's four-argument super constructor, so they are defStyleAttr and defStyleRes.

Nothing is broken in behaviour here; the need is readability. The comments already around the code talk about "the given ISO" and "the e-gift branch", while the names say nothing. I'll rename to context, defStyleAttr, defStyleRes, list, selectedCountryIso and iso. These follow the framework's own naming for view constructors and the wording the comments already use, and they match how the sibling classes are being renamed: GiftUtils gets iso and templateType, and HomeCardView gets defStyleAttr.

The one trap is the name context. The class has a field this.context, and the constructor assigns it from the parameter. Once the parameter is called context, a bare context inside the constructor and inside updateProviders means the parameter, not the field. I need to check that every existing bare use was meant to be the parameter, and they were, since they were all context2. I also need the field references that should stay on the field to be written as this.context, and they already are: the assignment in the constructor and the calls to updateProviders(this.context, ...). So shadowing changes no resolution. The obtainStyledAttributes call, the GridLayoutManager and ItemOffsetDecoration creation, the e-gift name lookup and the adapter creation all read the parameter, as before. In the constructor the parameter and the field end up holding the same object anyway.

The strings passed to Intrinsics.checkNotNullParameter must stay as they are: "list", "selectedCountryISO" and "context". They are the names that show up in the error messages, and they already match the new names closely. I'll leave "selectedCountryISO" with its existing casing even though the Java parameter is selectedCountryIso, so the message text stays the same. The checkNotNullExpressionValue text also stays.

Other files are getting the same treatment: GiftUtils, HomeCardView and GiftHomeCardAdapter. Callers bind by position, so renaming parameters does not affect them. I should still probably grep for any reflective or named-argument use, for example from Kotlin callers using named arguments. A Kotlin caller cannot write str = ... against a Java method, because Kotlin does not allow named arguments for Java methods, so only reflective use needs a look before I finish.

For tests, the behaviour to pin down is unchanged. Construction with a null attribute set must still produce an empty grid when no ISO is set. setList with "AE" and trending on must put the PROVIDER_CODE_E_GIFT entry first, followed by at most three providers. A non-"AE" ISO must leave the providers list as set. Passing null for list or selectedCountryIso must still throw with the same parameter name in the message. A test that checks the view's context field equals the constructor argument would guard the shadowing concern.